CynoRiaActivity no longer compiles against the current shared UI and data-binding APIs. Its loading dialog is built through a factory that has been dropped, its device list adapter's bind callback has the wrong shape, and it reads each device's connected flag as LiveData. The screen, including the rule that disables further devices once two are connected, has to build and behave as before.

The activity builds its loading dialog lazily through LoadingDialog.FACTORY.create(). It binds the device list with an InflatingAdapter whose lambda takes only the holder and the device. It decides whether a row is enabled by reading device.connected.value. Several other screens are moving to the same API set: a three-argument adapter callback, observable fields read with get() and set(), and a LoadingDialog built through its constructor. So this file needs the same adjustments. I construct LoadingDialog() directly inside the lazy block, so creation still happens once and only on first use. I add an ignored leading parameter to the bind lambda rather than wrapping the adapter. I switch both connected checks to connected.get().

The business rule must not change. The bind-time filter still counts devices whose flag is exactly true, so null counts as not connected. A row is disabled when two or more devices are connected and this row's flag is not true. The connected list is still recomputed on every bind. RefreshDeviceList and ShowDialogOnTrueAction probably reach into this activity through binding<ConnectBaseBinding>() and lazyService, so lazyService has to stay public. A test should set up three devices with two connected and check that the third row is disabled and the connected rows stay enabled.